When the server's app list is refreshed, apps it no longer lists are deleted from the database one by one, and then the whole list is saved anyway. The stored apps should be updated once, from the final list, with no separate per-app database deletes.

Right now `AppManager` removes each id it sees from `oldAppIdList`. It then loops over the ids that are left and, for each one, deletes it from `appInfoList` and also calls `deleteAppInfoById` on the DB. Right after that, the whole list is stored at once, in the server's order and with the marks it shows. That makes the row-by-row deletes extra writes at best. Before I drop them, I still need to confirm that the store really replaces the saved apps rather than merging into them. If it only upserts, stale rows would survive.

If it does replace them, I keep the in-memory `deleteAppInfoById` on `appInfoList` and let the single store write the database. `AppDBHelper.deleteAppInfoById` then probably has no other callers, so it can go; I'll search for callers first. I'm also folding the repeated `setContext` plus `DataCenter.init` pair into one `RecommendAPI` helper. That helper is used by init and by the two notification-opened screens.

A test should refresh with a server list that drops an id, then check that the database no longer holds it and keeps the server order. An empty server list and a refresh with no dropped ids are worth covering too.